On the withdrawals screen, tapping to choose a fee option before the fee list has arrived leaves a loading message on screen and nothing ever reloads it. An empty or shorter fee list from the server can also crash the screen. A failed withdrawal submission shows no feedback at all. The screen should recover by fetching the fee options again, avoid crashing on odd fee data, and tell the user when a withdrawal attempt fails.

Right now showFeeOptions, when dataList is null, calls showLoading with the quering_data string and sends no request, relying on the onResume fetch. If that fetch failed or has not returned, the user sees a loading message that nothing clears, and tapping again does nothing useful. I'll show a short Toast with the same string and call requestFeeRate again. That is better than keeping a blocking loader tied to a fetch that may never come back. In the fee response handler, the existing comment already warns that a non-null but empty list throws on get(selectedIndex). I'll set an empty list to null so it counts as not loaded, and the next tap will fetch again. A list that still has items but is shorter than the current selectedIndex is the same kind of risk, so I'll reset selectedIndex to 0 in that case before refreshFeeText runs.

Both withdrawal dialog handlers wrap the encryption and the requestWithdraw call in a try/catch that only prints the stack trace, so the user gets no message. I'll add a showErrorToast with a retry message in each catch, and the dialog still gets dismissed afterwards. A test should check three things: an empty fee list leaves dataList null and a later tap triggers requestFeeRate; a shrunken list resets selectedIndex to 0 without throwing; an exception during submission shows the error toast.